The applet bridge tests check that the "jump" method opens an article and "back" closes the page. Nothing checks the "jumpPage" method, which opens a details screen and passes the item's id, type and like count. That path needs test coverage so regressions there are caught.

The existing test sends a "jump" bridge call with type 6 and id 7. It asserts that the next started activity is NewsDetailsActivity and carries the extra "id" as "7", then sends "back" and expects the page to be finishing. "jumpPage" goes untested. That method takes a string type such as "video", plus title, comments, likes, isLikes and isCollect. A broken mapping of those fields into the started intent would go unnoticed.

I extend the same test rather than writing a new one, since it already opens the page and ends with "back". I rename it to cover both methods. After the jump assertions, I send a jumpPage payload with id 8 and likes 3, read the next started activity, and check three extras together. The id should be "8" and the type "video", both as strings, and likes should be 3 as an int. This pins down that the numeric id becomes a string and likes stays an integer. I assume the intent extra keys are "id", "type" and "likes"; the bridge handler still needs a look to confirm those names.